Boss2, Boss3, Boss4, Boss5 and Boss7 each carry their own identical copy of the routine that works out how much damage the hero's fire deals to a boss's hit box in a frame. It covers both regular shots and the new-style bullet. Because the copies are the same, any tweak to how bosses take damage has to be made five times and can easily drift apart. The damage check should live in one place that every boss uses, with gameplay behaviour left exactly as it is.

Today each of these boss classes has a package-private getDamage(nX, nY, nW, nH). It walks m_pPlay.m_pHeroShoot up to SHOOT_MAX and skips null shots and any shot whose m_byState isn't 1. Each shot whose box overlaps the given box via RegionCombine is moved to state 2 with m_nCurFrame reset, and its damage, m_byShootDBInfo[m_byRegNum * 5 + 4], is added to the total. Then, if ZonePlay.isNewBullet is on and the hero is alive and not in state 2 or 3, it tests two 40×40 boxes against the target, one at the orbiting position from angle_/radius around the hero centre and one at nbx/nby, and adds 5 if either hits. Apart from the hero reference and ZoneMain.m_byShootDBInfo, everything it reads already belongs to the play object. So the duplication exists only because each boss needed its own hero.

I'll move the routine onto ZonePlay as a public method that takes the hero as a parameter. I could have put it in a shared boss base class, but these bosses don't obviously share one, and the data all lives in ZonePlay anyway. Each call site then passes m_pHero along with the same box arguments it uses now. For Boss2 that is the plain m_nWidth. The others use m_nWidth * 2.

Boss7 calls the routine several times per frame, for the left arm, the right arm, the knife and then the body. Order matters there: a shot that lands on an arm is switched to state 2 and so can't also hurt the body. The new bullet, by contrast, isn't consumed and can add 5 to each overlapping part. Both behaviours must survive, so the call order stays as it is. A test should pin down that consumed shots don't double-count across Boss7's parts, and that the new bullet's 5 is added per box exactly as before. Other bosses that might carry similar copies still need a look.